The class that holds client display strings (menu labels, option names, prompts, colour tags) is called Hash. That name says nothing about what it is for. Anyone reading menu code like addEntry or the label-sorting pass has to remember that a "Hash" is really a piece of displayable text, and the name also invites confusion with real hash values such as the encoded friend names. The type should be renamed to Text everywhere it is used, with no change in behaviour, so the code reads honestly.

SceneLoader declares defaultLabel and model as Hash and takes Hash for the name and display parameters of addEntry. It builds Hash arrays for Flags.concat, and sortEntries swaps MenuLabels.labels entries through a Hash temporary. All of these are text values. They are created with ModelData.createText, glued together with concat, and drawn by fonts. The type name is simply misleading. Friend names in the tests even go through text("bob").toEncoded(255) to get a real hash, so the two ideas sit side by side and are easy to mix up.

I'm doing a straight rename of the type rather than adding a Text wrapper or subclass around Hash. A wrapper would leave two names for one thing, and the old, misleading one would stay in use. The rename is mechanical. Every declaration, cast, array creation and generic use has to move together, or the build breaks. That includes the class file itself and every caller: GameSessionState, MenuBox, ColorFormatter, IsaacRandom, ItemText, SceneMenu, the tests, and probably more. Casts like (Hash) null in the cleanup path and array literals passed to concat are easy to miss. A text search for "Hash" will also hit unrelated names like friendHashes, so each hit needs a look rather than a blind replace.

No behaviour should move. A test only needs to confirm that the existing menu and chat tests still compile and pass. That covers building entries with addEntry, label concatenation, and the German text swap in ChatTest. Those tests already exercise the type under its old name.